The Javadoc comments in PeopleJobsTest point back to an outside document. The class comment calls itself "Section C of jobs.md", and every test comment opens with "Job 14:", "Job 16:", "Job 21:" and so on. Without that document the numbers mean nothing to a reader, and they go stale as soon as it is renumbered or dropped. Each comment should stand on its own and describe only the behaviour its test checks. This is a comment-only tidy-up: no test logic, configuration or assertion should change.

Right now PeopleJobsTest is a Robolectric test class. Its class Javadoc says it is "Section C of jobs.md: profile and people." Each test method's Javadoc starts with a job number before the description: Job 14 on editProfile and on the leap-day birthday test, Job 17 on memberHomePage, Job 18 on anchorHomePageFollow, Job 20 on followedAnchorOpensTheirLive, Job 21 on privateMessageReply, Job 19 on raiseCloseness, Job 16 on the anchor application tests, and Job 15 on realNameCertification. The text after each prefix already says what the test does, for example that a 29 February birthday moved to a year without a leap day is saved as the 28th.

The trouble is that these prefixes tie the test sources to a planning document that lives somewhere else. Someone reading the file cannot tell what "Job 19" means without finding that document. The numbers also aren't in order in the file (14, 14, 17, 18, 20, 21, 19, 16, 16, 15), which hints that the numbering belongs to the document and not to this code. If the document changes, the comments become quietly wrong.

My plan is to remove the reference and keep the description. The class comment becomes just "Profile and people." Each method comment loses its "Job N:" prefix, and I capitalise the first word of what's left so it still reads as a sentence. One comment is different: the second Job 16 comment says "Job 16, a monk's application: …". There I drop "Job 16, " and keep "A monk's application:". That word tells this case apart from the ordinary-anchor application described just above it, so it has to stay.

I considered other options. I could rename the numbers into something meaningful, or add a link to the document. I also considered leaving the class comment alone and only touching the methods. All of these keep some dependence on the external file. The method names and their descriptions already carry the meaning, so plain prose is the least brittle choice. I'm not renaming any test methods either. The names are already descriptive, and renaming them would make the change bigger than a comment cleanup needs.

Some things stay exactly as they are: the @Test and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations, the helpers such as user(), follows() and pickRealName(), and every assertion. No other code file changes with this one. Other test classes in the project may still have similar "Section" or "Job" prefixes, and those probably need the same treatment, but I'd check that separately and not assume it. Anything that greps for "Job N" to cross-reference tests would also need a look, though I don't expect anything relies on Javadoc text.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and the existing tests pass unchanged. I'll also scan the file to confirm no "Job" or "jobs.md" mention is left in any comment and that every rewritten sentence still starts with a capital letter.